The node's task scheduler runs tasks that register users and applications and update a node's licence, but nothing shows these tasks do their job end to end on a running server. When scheduled, the register tasks should create their user and application through the admin log once this node leads the admin group, and both should then appear in the HTTP listings. A licence update that the licence check cannot verify should leave its task FAILED, with that check's error as the task's message. Without this coverage, a broken wiring between scheduler and admin operations would go unnoticed.

The scheduler test class starts a full server on a random port. It autowires the task manager, the task repository and a flaky test task, and checks scheduling, retry and listing through HTTP with its get helper and a status helper. It never touches a real administrative task. The register tasks and the licence update task are therefore untested in the place where they matter: scheduled on the node's own task manager and carried out against the live admin log.

Timing is the catch for the register tasks. While the node does not yet lead the admin group, the admin log refuses these operations as NODE_IS_REPLICA, and it seems to treat that as permanent, not as something to retry. If I schedule too early, the task fails for good and the test says nothing useful. So the test first waits up to 30 seconds, ignoring exceptions, until the RaftConfigServiceFactory returns a non-null raft config service. I take that as the sign that this node now leads the admin group. I also need the ClusterController autowired, so the licence update can name this node with getMe().getName().

For the register side I call the tasks' own schedule methods. RegisterUserTask.schedule takes a name, a password and an empty role set. RegisterApplicationTask.schedule takes a ClusterTemplate.Application with its name, description, token and an empty role list. That covers the entry points callers really use, not just the generic createTask path. The check is then what a user would see: /v2/users lists "taskuser" and /v2/applications lists "taskapp", awaited together for up to 30 seconds because the tasks run asynchronously. These names are distinct, so they should not clash with anything other tests in the shared context create.

For the licence update I go through taskManager.createTask with the UpdateLicenseTask class name and an UpdateLicenseTaskPayload, with a zero delay. I probably do it this way because that task offers no more direct scheduling helper I want to depend on. The payload is a small text that cannot be verified. I wait until status(update) reports FAILED, then read the stored task with tasks.findById and assert that its message starts with "Licence cannot be verified". That matches the prefix the operations test already expects when the same refusal comes back directly. I assert on the prefix only, so the rest of the wording can change without breaking the test.

The test file needs new imports for ClusterTemplate, ClusterController, RaftConfigServiceFactory, the register tasks, UpdateLicenseTask and its payload, StandardCharsets and Set. Alongside this, the operations test gains a check on the raft endpoints that also waits for this node to lead "_admin" before it asserts. That is the same leadership timing the register test depends on.

What the tests should pin down: the register tasks succeed once the node leads the admin group, and their effect shows up over HTTP. The licence update task ends in FAILED, not retried forever, and keeps the licence check's message. The 30-second bounds keep a regression from hanging the suite. If the tasks get stuck in SCHEDULED or are retried as transient, the awaits time out and the cause is clear.